The Hilt singleton component for the app does not fully implement the contracts it declares. The view, view-with-fragment and service component builders are empty. There is no way to get a service component builder. The activity and fragment components do not provide a view model factory. Several methods do not match the names and types that Hilt calls. The result is that the app does not build cleanly, and injection into activities, fragments, views, services and view models cannot be relied on. The component should satisfy every Hilt interface it implements, so that injection works everywhere Hilt is used.

The component class claims to implement Hilt's generated contracts, but large parts are missing or mismatched. ViewWithFragmentCBuilder, ViewCBuilder and ServiceCBuilder have empty bodies, so they cannot satisfy their Builder interfaces. Each of those interfaces needs a setter for the view or service and a build() that returns the component. SingletonCImpl hands out an activity-retained builder but has no serviceComponentBuilder. FragmentCImpl and ActivityCImpl never supply getHiltInternalFactoryFactory. Without it, the default view model factory Hilt installs on those hosts has nothing to call. ActivityCImpl also lacks viewComponentBuilder, and FragmentCImpl lacks viewWithFragmentComponentBuilder.

Several existing members have the wrong shape. The injection entry points are named injectHistoryActivity and injectLanguageActivity. Hilt's injector interfaces probably declare inject(HistoryActivity) and inject(LanguageActivity), so these do not override anything. ViewModelCImpl exposes a() and b(), which are unclear names. Hilt expects getHiltViewModelMap and getHiltViewModelAssistedMap. The viewModelLifecycle setter takes RetainedLifecycleImpl, but it stores into a field checked against ViewModelLifecycle.class, and the builder interface expects ViewModelLifecycle. The builders call Preconditions.a(Class, value), which is another unclear name. Dagger's Preconditions offers checkBuilderRequirement(value, Class), with the arguments in the other order, so I switch every call site to that.

In the ActivityRetainedCImpl initializer, the provider is wrapped by building a DoubleCheck by hand: it sets instance to UNINITIALIZED and assigns provider directly. Those are internals of DoubleCheck that probably are not reachable from here. DoubleCheck.provider(provider) does the same job through the public API. It already skips wrapping when the provider is a DoubleCheck, so the instanceof guard becomes redundant. I prefer that over keeping the inlined form.

For the new builders, I follow the pattern the activity and fragment builders already use. The setter does Objects.requireNonNull and stores the argument. build() checks the requirement and then creates the Impl. The view and service are kept on the builder only; ViewWithFragmentCImpl, ViewCImpl and ServiceCImpl are created with no arguments. That mirrors how ViewModelCBuilder checks savedStateHandle and viewModelLifecycle but passes neither on. I need to confirm those three Impl classes have no-arg constructors. I also need to confirm the imports for Objects, Map and ImmutableMap are in place, alongside the new imports for Service, View, the component types and DefaultViewModelFactories. For the activity's factory, I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a fresh ViewModelCBuilder. The key map is empty because there are no @HiltViewModel classes. The fragment delegates to activityCImpl so that both hosts share one source for the factory.

Some edge cases stay as they are. Calling one of the new setters with null fails right away. Calling build() without a setter fails in checkBuilderRequirement. Each inject call still creates a new History2Adapter or LanguageAdapter from the stored activity, and HomeFragment still gets a new HistoryAdapter from the host activity. I am not changing that behaviour, only the method names.

Tests should pin down a few things. The project should compile against the Hilt interfaces. Both HistoryActivity and LanguageActivity should receive a non-null adapter after inject, and a different one on each call. For each of the view, view-with-fragment and service builders, build() without its input should throw. Repeated get() on the activity-retained lifecycle provider should return the same instance. Finally, the view model factory from both the activity and the fragment component should be obtainable, and its key map should be empty.